Toolbar menu icons on the new collection and modal screens, the cast button among them, are drawn in a fixed colour. On some brands' action bar colours they are hard or impossible to see. They should be tinted to contrast with whatever colour the brand's action bar uses.

ThemeManager can already pick black or white for a given colour: getContrastedColor uses ColorUtils.calculateLuminance against 0.5. getButtonTextColor wraps it for filled buttons. What it lacks is a way to name the action bar colour, and a general "text on this background" helper. The new toolbar extension needs both, so it can tint each menu item's icon with a colour that reads on the action bar. For now the action bar colour is the brand's menuColor, read through VHXApplication.getColor. The error overlay in the new modal base fragment uses that same colour.

I'm adding getTextColor as a thin alias of getContrastedColor, the same way getButtonTextColor is one. Call sites then say what they mean, and the rule can later change in one place. getActionBarColor takes a nullable Context that it does not use yet, so I'm suppressing UNUSED_PARAMETER. That leaves room for a per-screen or themed colour later without touching callers. A test should check that getTextColor matches getContrastedColor on light and dark inputs, and that getActionBarColor returns menuColor.